When I search a document number on the shelf query screen, nothing is listed even though the 上架单跟踪查询 response carries the document's receipts. Each receipt should appear with its document number, line number, name, batch, quantity, shelf position and operator, so users can track shelving.

Today the screen has a swipe refresh, optional scan icon and search flow, and a `PerfectAdapter` field `adapterRK`. But no adapter is set up with data or attached to the `recycleview`, and `loadJson` only stops the refresh spinner. The rows the server sends inside `Msg_info` are thrown away. I'll build `adapterRK` over a `List<JSONObject>` with the existing `item_shelfquery` layout. Each field gets a label prefix such as "单据编号：" and "架位号：". I attach it with a `LinearLayoutManager`, and in `loadJson` I take the first array of `Msg_info`, clear the list, refill it and notify. Clearing first makes each search replace the previous rows instead of adding to them. A `JSONException` has to be caught; probably it gets reported through `ShowUtils`.

The test searches SH2024002 from the menu-opened activity. It waits for the name row, then pins down that exactly one row is listed. It also checks that every labelled field renders the expected value, so a wrong key or prefix fails the test.